Some local variable names in the Joinify screen mislead readers. The value returned by WebSocketManager.getCurrentE4mcLink() is called `activeStreamUrl` in both the invite click handler and the tunnel status render. It is a tunnel address that gets shown as the host's IP, not a stream URL. The name should say what the value is, so the invite and status code reads correctly. Behaviour must stay exactly the same.

In JoinifyScreen, two places read WebSocketManager.getCurrentE4mcLink(). The first is the INVITE button hit test. When hosting LAN, it sends a world invite to `friendName` if the returned string is non-empty, and otherwise sets the e4mc-not-detected status. The second is the tunnel status line, which shows Lang.tunnelWaiting() when the string is empty and "§7Pinggy IP: §e" plus the address otherwise. Both call the local `activeStreamUrl`. That name suggests a media stream, while the value is the tunnel address passed to sendWorldInvite and displayed as the IP. The two sites are separate locals, so I rename both to `tunnelAddress` and keep them consistent.

I am deliberately not renaming getCurrentE4mcLink itself, even though the status line says Pinggy. That would touch the manager's API and its callers, and this is a local readability cleanup. The same sweep renames unclear names elsewhere: `mc` to `textRenderer` and `t` to `title` in the toast, `portIndex` to `slashIndex` where the code cuts at '/', and `link` to `socket` in WebSocketManager. The empty-string checks, messages, coordinates and colours stay untouched. A test would only need to confirm that the invite is still sent only for a non-empty address and that the status text is unchanged, so a compile plus a manual host-and-invite check is enough.